The login screen code does not build cleanly against the project's current dependencies and custom view classes. It fetches several of its texts through a compat string helper that the build apparently cannot rely on. It also sets the hint and the password masking on the custom input component through property-style assignments that the component does not accept. The login, forgot-password and registration screens should compile again and keep behaving exactly as before. That means the same headings, hints, error messages and "forgot password" text, and the same eye toggle that masks and unmasks the password.

Today LoginActivity builds its whole layout in code. For the sub-heading, the email and password error texts, and the forgot-password label, it resolves the strings through the statically imported ContextCompat.getString, passing each view's context and a resource id. The email and password fields are the project's own input component. Their hint is assigned with property syntax, and in the password block so is transformationMethod. That happens at the first build, where showPwd starts true, and in both branches of the eye icon's click listener.

The string calls are the simplest part. ContextCompat.getString probably isn't available at the androidx core version this project resolves, or it isn't worth depending on, since Context.getString does the same job directly. Every one of these call sites already has a context at hand through the view, so I'll call getString on that context. Then the ContextCompat.getString import goes away, while getColor and getDrawable stay imported because they are still used. The sibling screens, ForgotPasswordActivity and RegistrationActivity, use the same helper for their error and heading texts, so they get the same treatment to keep the three screens consistent.

The property assignments are the less obvious cause. Kotlin only offers `hint =` or `transformationMethod =` on a Java-style class when a matching getter exists alongside the setter. The custom input component probably exposes setHint and setTransformationMethod without corresponding getters, so the assignments no longer resolve. The other direction shows up elsewhere: in the other screens, the component's text and imageView read fine as properties, so getText() and getImageView() become property reads. I'll call the setters explicitly. RegistrationActivity already calls setTransformationMethod this way, and it's the form that compiles whatever the component's getters look like. I could add getters to the component instead, but that grows its API only to suit call syntax. Calling the setters leaves the component alone.

The password toggle needs care because its state is subtle. The icon, the transformation method and showPwd have to change together, and the call to setSelection with the text length after each swap must stay. Changing the transformation method resets the cursor, and the selection puts it back at the end. I'm only changing how the method is set, not the order or the flag updates. So the first build still masks the password and leaves showPwd false, and each tap still flips between eye_visible with plain text and eye_hide with masked text.

Edge cases are few. Context.getString returns the same resolved text for these ids as the compat helper did, so the displayed strings and localisation should not change. The error views still start GONE and get the same layout params. The hints are still read through the component's resources, so nothing about which resource is used changes.

For verification, the main check is that the project compiles. Beyond that, a UI test on the login screen should pin down a few things: the email and password hints match the EMAIL_TEXT and PASSWORD_TEXT strings, the sub-heading and forgot-password texts appear, and the error views are present but hidden at start. It should also confirm that the password begins masked, that one tap on the eye shows it with the cursor at the end, and that a second tap masks it again. Equivalent checks on the forgot-password and registration screens would confirm their error texts and toggle still behave.